The decompressor breaks on some valid input. A literal 0xFF byte in the output reads back as end of stream. A back-reference at the largest distance, 4095, made just after the internal cache is compacted, reads from before the start of the cache. Both cases must expand correctly.

The read path takes a byte from cache into an int and fixes up negatives with "if(i!=-1 && i<0) i = 256 + i". That check leaves a 0xFF byte at -1, which the caller takes as end of stream. Masking with & 255 maps every stored byte to 0–255, so -1 can then only mean a real end. I drop the old fix-up.

The compaction is a separate problem. Once currentPosition reaches 2*cBufferSize-8, it copies the upper half of cache down and subtracts cBufferSize. That can leave currentPosition as low as 8184-4096. A link that reaches back 4095 bytes then starts before index 0. To fix this, I shift by currentPosition-cBufferSize and copy the cBufferSize bytes that end at currentPosition, so currentPosition lands on cBufferSize and a full window of history stays in the cache. lastReaded moves by the same shift. A shift only happens inside decompressNext, where lastReaded equals currentPosition, so it stays non-negative.

Tests should check that a raw 0xFF survives, including when a link copies it. They should also check that links at distance 4095 run across the shift, with one link immediately after it.